Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers have to remember which release each number means, and the checks are hard to search for consistently. I want every such check written with the named platform version codes, for readability and uniformity. Behaviour on every device must stay exactly the same.

In this upload task, three notification paths gate Lollipop-only styling on SDK_INT >= 21. The progress notification sets notification.color and category "progress". The completion notification (id 324) and the error notification (id 325) call builder.setColor with header_blue. The literal works, but it is a magic number that readers must map to a release in their heads. The same pattern appears in many other classes as well: adapters, presenters, dialogs, cookie handling, and some in Kotlin. So this is a project-wide cleanup rather than a fix in one file.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP and keep the comparison operator and the branch bodies unchanged. These are compile-time constants, so the generated checks are equivalent. Elsewhere, 22 maps to LOLLIPOP_MR1 and 23 maps to M. I'm not switching to a support-library helper or adding @RequiresApi annotations. That would change structure beyond a mechanical rename and risk altering behaviour. The only care needed is to match each number to the correct constant and not flip any operator; equality checks like == 21 || == 22 must keep their exact sense. There is nothing behavioural to test, so a compile plus a check that notifications still show the blue colour on API 21+ is enough.